Activities such as MainActivity, AboutUsActivity, TransformResultActivity and CompressActivity look up their views through a separate ViewIds holder rather than through the generated R.id constants. That means keeping two sources of truth for view identifiers. A layout change can leave the holder stale, or out of step with R.id, with no warning until runtime. I want these screens to refer to their views directly by the layout's own ids. Every lookup should resolve to the view declared in the layout, and nothing else should be kept in sync by hand.

Right now MainActivity finds every view through ViewIds. That covers the pager, the tab segment, the back text, the dialog root and the transform-type recycler. The same screen already uses R for its resources, for example R.layout.item_trans_type, so the file imports both the R class and ViewIds. In setupTabs and the pager setup, the QMUIViewPager is looked up with ViewIds.pager and the QMUITabSegment with ViewIds.tab_segment. The dialog code, doOnBackPressed and showDialog all go through ViewIds.dlg_root. Whatever ViewIds holds, it is one more hop between the code and the layout.

The real problem is the indirection. R.id is generated from the layout XML, so a renamed or deleted id breaks the build at the point of use. A separate holder can quietly keep an identifier that no longer matches anything. findViewById would then return null, or the wrong view, at runtime. That hurts most in doOnBackPressed: if ViewIds.dlg_root didn't match R.id.dlg_root, the back press would hit a null and crash instead of closing the dialog. I'd rather point every lookup at R.id directly and drop the ViewIds import.

Other approaches are possible. View binding or synthetic properties would also remove ViewIds, but they change how each activity is wired and go well beyond this job. Caching each view in a lateinit field would cut down the repeated findViewById calls, and MainActivity does call findViewById(R.id.pager) three times in a row. That is a separate cleanup, though. For now I keep the structure exactly as it is and only swap the identifier source. Each call site keeps its explicit type argument, so QMUIViewPager, QMUITabSegment, TextView, RecyclerView and ConstraintLayout are all still named where they are looked up.

The edge cases are whether each R.id name really exists in the layout that the activity inflates. For MainActivity that means pager, tab_segment, tv_back, dlg_root and rv_data. Naming styles are mixed across screens. TransformResultActivity uses camelCase ids like topBar, rvResult and btnSave, while AboutUsActivity uses top_bar and CompressActivity uses topBar alongside rv_imgs. So each reference has to keep the exact spelling it had under ViewIds. The compiler will catch any mismatch, which is the point of the change.

The same swap is needed in every file that imports ViewIds: AboutUsActivity, TransformResultActivity and CompressActivity, plus any others that use it. After that, the ViewIds holder itself probably has no users left. I should search the whole project before deciding whether to delete it. Fragments or adapters may still reference it. Any code that keeps it needs it to keep compiling.

For checks, a clean build is the main one, since an R.id that doesn't resolve fails to compile. Beyond that, a UI test on MainActivity is worth having. It should show that tabs switch through the segment while swiping stays off. It should show that showDialog brings up dlg_root and that a back press while dlg_root is visible hides it rather than finishing the activity. It should also check that tapping a transform type stores the position before the picker launches. Similar smoke checks for the About screen's customer-service toggle and the compress screen's seek bar would confirm those lookups still land on the right views.